The trip item bindings type their data as `activeCount`. That name does not describe what the object is, which is the per-trip view model holding title, subtitle, hours, days, minutes and seconds. This makes the car item binding and its base class hard to read and easy to misuse. I want these bindings, and the others that share this item, to refer to the view model by a clear, descriptive type name. The variable id and the behaviour of every binding should stay exactly as they are.

Right now CarItemBindingImpl receives its item through setVariable when the variable id is 101. It casts the item to `activeCount`, registers it as observable slot 0 in setData, and routes property changes through onFieldChange to onCarItemChanged, which sets dirty bits per field id. executeBindings reads mData as an `activeCount`, and OnClickListenerImpl holds one of these as its value. It returns null from setValue when the item is null. The name `activeCount` is unclear and has nothing to do with what the class does, so I am replacing it with `TripItemViewModel` throughout.

This is a type rename only, so the change is mechanical. It covers the casts in setVariable and onFieldChange, the parameter types of setData and onCarItemChanged, the local in executeBindings, and the listener's field and setter. Keeping an alias or a subclass called `activeCount` would leave the confusing name in place. A clean rename of every reference is simpler. The abstract base ItemTripBinding declares `mData`, getData and the abstract setData with this type, so it has to change in step, or the override would no longer match. CountdownBinding, ViolationDetailsBinding and the ObservableList helper in CountlyBinding use the same type and are updated together. Other references across the project still need a search so nothing keeps the old name.

No logic moves. Id 101, slot 0, the dirty-flag handling and the null check in setValue stay as they are. A test should check that the project compiles and that setVariable with id 101 still accepts a view model and returns true. It should also check that a property change still triggers a rebind and that a null item still leaves the view with no click listener.